When two callers ask the Adobe Pass account to check authorization for the same resource before the first check has answered, only the most recent caller ever hears back. The earlier caller's listener is dropped silently, so that screen or flow can hang waiting for a result that never comes. Every caller that requests an authorization check for a resource should get the success or failure result, even when checks for that resource overlap. The existing behaviour for a single pending check should not change.

The pending check listeners live in mCheckListeners, a HashMap keyed by resourceId with one listener per key. When a check is requested, the listener goes into that map and mAccessEnabler.checkAuthorization(resourceId) is called. When setToken or tokenRequestFailed fires, the listener for that resourceId is removed and notified. A second request for the same resourceId arriving before the answer overwrites the first listener in the map. The first caller is lost and never gets a callback. That is the bug.

The obvious fix would be to change mCheckListeners into a map of lists. That would mean rewriting every place that reads or writes it, and other code in the class may still depend on its single-listener shape. That needs a look. I'd rather keep mCheckListeners as it is and add a second map, mMoreCheckListeners, holding an ArrayList per resourceId. A request goes into mCheckListeners if nothing is pending for that resource. Otherwise it is appended to the overflow list, which is created the first time it is needed. I still call checkAuthorization each time, as today, so the enabler's behaviour does not change. Both callbacks remove both entries for the resource and notify the primary listener first, then each extra listener in order, skipping nulls. Failures get a new AdobeError built from the description for each listener.

One edge case: the enabler may answer once per request, so an overlapping pair can produce two callbacks. The first callback drains everyone, and the second finds nothing and does nothing, which is harmless. Tests should cover several things. Two overlapping checks on one resource must both receive success, and both must receive failure. A single check must still behave as before. After a callback, a new check must start fresh and be notified exactly once.